In the recent files list, a long press on a row enters remove mode and checks that row. Then lifting the finger also counts as a tap, so the row gets unchecked again. Also, a row that has just been deleted can still be tapped while it animates out. In the recent, bookmark and theme lists, that tap lands on a row that no longer has a place in the list. It can open a file or act on the wrong entry, or fail outright. A long press should leave its row checked, and taps on departing rows should do nothing.

Today the long-click handler in RecentListAdapter calls setRemoveMode(true), checks the pressed row's checkbox, and returns false. Because the long click is not consumed, the framework still delivers a click when the finger lifts. onClick then runs in remove mode and toggles the row back off. Returning true from onLongClick consumes the gesture, so no click follows, and that is the direct fix. I don't want to debounce in onClick instead, because that would be a guess at timing.

The second problem is shared by all three adapters. Each onClick reads getAdapterPosition() at click time, which is right for rows that shift. But a holder that is already removed and still animating out returns RecyclerView.NO_POSITION. Indexing mRecentDatas, mBookmarkDatas or mThemeDatas with that position is wrong, probably an index error. The simplest guard is to return early on NO_POSITION in each onClick. RecentListAdapter's onCheckedChanged needs the same guard when there is no pending long-click position, because it falls back to getAdapterPosition().

For tests, the recents test should dispatch a real ACTION_DOWN, let the long-press timeout pass, then send ACTION_UP, rather than calling performLongClick. Only then is the lift-tap actually exercised. It should assert that remove mode is visible and only that row is checked. The test should also capture a row's view before confirming delete and call performClick on it afterwards. For recents it then asserts that no activity was started, and the list and preferences keep only the survivor. The bookmark and theme tests get the same tap-after-delete check, and the theme dialog should still be showing.